The order detail screen no longer fits the rest of the app. It refers to the image loader, the shimmer text effect, the event bus, the photo-grid click listener and the slide-to-confirm widget through short, unclear names instead of their public APIs. It also calls shared helpers (phone formatting, date formatting, status bar, permissions, location, presenter setup) and a result callback type by names the other order screens have already moved away from. The screen should build against the same library APIs and shared helpers as its sibling screens, with the same behaviour.

Today the activity declares its image options field as `h_2`, its shimmer as `b_2`, and subscribes to order-state pushes with an `@f_2(tag = "state")` annotation. It also loads images with a chain like `G(this).d(...).l1(view)`, registers and posts through `k.f.a.b_2.d()`, and implements listener interfaces through names such as `BaseQuickAdapter.k_2` and `SlideToggleView.b_2` with methods called `a` and `b`. What these names stand for is unclear from the names alone. The sibling screens (the running-order, send-order and person-info activities) are moving to Glide's `RequestOptions`, `Shimmer`, simple EventBus's `Subscriber`, and `app.callback.ResultCallback`. They are also moving to `StatusBarUtils.setStatusBar`, and they already use `setPresenter`. This screen has to follow, or it stops matching the shared code.

I am mapping every call to the named API with the same meaning rather than wrapping the old names in adapters. A wrapper would keep two vocabularies alive, and the other screens are clearly dropping the old one. So the shimmer setup becomes `setRepeatCount(INFINITE)`, `setDuration(2000L)`, `setStartDelay(100L)`, `setDirection(0)` and `setAnimatorListener`. The guard becomes `isAnimating()` and `start(tvQuoteState)`. Image loads become `Glide.with(this).load(...).apply(imageOptions).into(...)`. The placeholder is `R.mipmap.img_head`, and the rounded-corner transform uses radius 10. Event bus calls become `register`, `unregister`, and `post(18, "w_state")` or `post(17, "w_state")`. The adapter listeners become `OnItemClickListener.onItemClick`. The slider's two callbacks become `onSlideOpen` and `onBlockPositionChanged`. Nothing about order flow, timing or message codes should move.

The helper renames need more care than the library ones. `CommonUtils.formatPhone` becomes `maskPhone`. Single-argument `formatDate` becomes `formatDateTime`. The two-argument `formatDateWithPattern` takes over the name `formatDate(long, String)`. Because `formatDate` changes meaning, I have to convert every single-argument call in this file. Otherwise a leftover call could still compile against some other overload, if one exists, and show the wrong format. `formatDayOffset` becomes `getDateWithWeek`, and it keeps the `"MM月dd日(#)"` pattern and the 0–14 loop.

Two renames are not obviously the same behaviour, and I still need to look at their bodies. The first is `PermissionUtils.hasCallPermission(this)` becoming `requestPhonePermissions(this)`. The comment there says a failed check shows no dialog from this screen, and "request" suggests it may prompt. I want the boolean it returns to mean "granted now", so that `showCallDialog` still only opens with permission. The second is `CommonUtils.isLocationEnabled(this)` becoming `PermissionUtils.isGpsEnabled()` with no context argument. That helper probably reaches a stored context, and I should confirm it reports the same thing for the `workState < 21` branch that posts 17.

Other files have to agree. `ResultCallback` now lives in `app.callback`. `BaseActivity` has to offer `setPresenter`, and `StatusBarUtils` has to offer `setStatusBar` with the same four arguments. The renamed `CommonUtils` and `PermissionUtils` methods have to exist before this file compiles. The listener for `tag = "state"` must still receive the ints that other screens post, so the tag strings stay `"state"` and `"w_state"`.

A test should check several things. The phone number in the call dialog must come out in the masked form. The creation and appointment dates must format as before. The appointment reminder must still pick the labelled day for offsets 0–14 and fall back to the plain date beyond that. Posting 24102, 24104, 24113 or 24114 on `"state"` must still reach `onOrderStateEvent`. Completing the slide must post 18 on `"w_state"` and close the page after the delay. The shimmer must start only once, and unregistering in `onDestroy` must stop further deliveries.